When the home screen opens, the home tab in the bottom navigation is never added, so the screen starts without its home content. Opening the screen should show the home tab right away, as if the user had picked it.

In BottomNavigationManager the setup registers the class as both the item-selected and the item-reselected listener, and only then calls setSelectedItemId(R.id.home). Home is already the checked item in the bottom navigation view at that point, so that call counts as a reselection. With a reselected listener in place it goes to the reselected path and never reaches onNavigationItemSelected, which is where the home tab would be added. So the initial selection does nothing useful. I will leave the reselected callback in place, because it is probably still wanted for taps the user makes later. Instead I will register it only after the initial setSelectedItemId call, and add a comment explaining the ordering.

A test through the activity should open HomeActivity and check that the home content is present without any tap. It should also check that tapping home again is still handled as a reselection.